Clean up redundant Kotlin constructs in the QR code scanning screen. The code uses non-null assertions on views that already appear to be non-null, and it converts the scan area's top offset to an integer when it likely already is one. These produce compiler warnings and imply nullability and type uncertainty that does not exist. Scanning, manual-add and flashlight behaviour must not change.

In QrcodeActivity, the click wiring passes manualAddView!! and flashlightView!! to RxViewClicks.clicks, each throttled with throttleFirst of one second. The manual-add handler finishes the activity and calls callback?.onManualAdd(), and the flashlight handler toggles the torch only when CameraStatus.isOpen(). Later, when the scan line is positioned, layoutParams.topMargin is set to scanTop.toInt(). If those views are declared as non-null properties, probably lateinit or bound views, then !! does nothing except draw a warning. The same goes for toInt() if scanTop is already an Int. I still need to check the declarations of manualAddView, flashlightView and scanTop to confirm this before editing.

The fix is to drop the !! on both views and the toInt() call. I am not adding null checks or safe calls, because that would suggest the views could be missing and would quietly skip the click wiring. If scanTop turns out to be a Float, removing toInt() will not compile, so the type check comes first. This changes no runtime behaviour, so I do not need a new test. A clean build with no redundant-call warnings, plus a manual check that both buttons and the scan-line placement still work, covers it.